The virtual card exchange history store no longer matches the shared types it depends on. The error action has moved to a different package, the paging state has a renamed success case and a page-number check written as a property, and the exchange direction values are now called incoming and outgoing. The store should compile against these definitions again and keep its current paging and item-mapping behaviour unchanged.

Right now VirtualCardHistoryStore imports ErrorAction from app.error.action, matches ContactsState.Success2, calls state.pageNumber.isFirstPage(), and branches on ExchangeHistoryType.RECEIVE and SEND. The shared types these point at have probably been renamed or moved elsewhere in the project, so none of those references resolve any more. The fix is to point each reference at its current name: import action.ErrorAction, use the isFirst property, match ContactsState.Success, and branch on INCOMING and OUTGOING. I am not adding aliases or deprecated shims in the shared code to keep the old names alive. That would leave two spellings in use, and the cleanup would still have to happen later.

The logic itself stays exactly as it is. The first page still clears the list with an empty list. Later pages still append one Loading footer, and only when the last item is not already Loading. Success still drops a trailing Loading before new items go in. A received item without incomingHistoryId still throws, and so does an outgoing item without outgoingHistoryId. Other call sites of these shared types probably need the same renames, and I should search the project for them. Existing tests should pin down two things. Page-one Loading should empty the list while later pages add at most one footer. INCOMING and OUTGOING exchanges should map to the right ExchangeHistoryItem variants.